The radio screen's tutorial preference has no test coverage for its navigation. Tapping the tutorial entry should show the tutorial hint screen in place of the radio settings. Pressing back should bring the radio options back, with nothing left on the back stack. Without a test, a change to fragment handling could break this flow unnoticed, leaving users stuck on the hint or returned to a blank screen.

The existing tests in ScreensTest cover when the tutorial entry is hidden: for paid users and for users past the step. Nothing checks what happens when the entry is clicked. I want a Robolectric test that clears prefs so the entry is visible and opens RadioActivity through the existing openRadio helper. It then clicks "radioact_tut" through PrefsFragment.m_currentInstance and idles the main looper so the fragment transaction runs. After the click the back stack should hold exactly one entry, the tutorial_hint text should be on screen and the radiob text should be gone. After onBackPressed and another idle, the stack count should be zero and both radiob and channel should be visible again.

To check visibility I'd rather search the decor view with findViewsWithText on the resolved string than depend on specific view IDs or fragment tags. A small shows helper keeps the assertions readable. Asserting that radiob is gone while the hint shows matters: it proves the hint replaces the settings instead of stacking on top of them. The back-stack counts pin down that back pops a real transaction rather than finishing the activity.